LeadStringMapper.apply copies this.repository and this.accountId into local variables before switching on kind, yet it reads every other field straight off this. The extra locals add noise without purpose. Clean this up so the method reads uniformly, with no change in behaviour.

At present apply(String licenseId) copies repository and accountId into locals. It then dispatches on this.kind: 0 calls LeadRepositoryImpl.sendLeadTags, 1 calls sendLeadNotes, and any other value calls sendLeadQuestions. Each call takes those two locals plus this.offset, this.limit, this.eventId, this.clientId and licenseId. The locals are only read once, in whichever branch runs, so they neither save work nor guard against anything. They just make two arguments look different from the other four. I'll pass this.repository and this.accountId directly in all three branches.

The dispatch order, the comment about kind, and the argument order must stay exactly the same. This is a readability cleanup, and the same sweep removes similar one-use locals in LoginService and ClearDrawingListener. The one behaviour difference would be if a field changed between the copy and the call. Nothing sits between them apart from the switch, so that cannot happen. A test should still check that each kind value (0, 1, and something else such as 2) reaches the matching send method with unchanged arguments.